UgcCardPresenter is out of step with the rest of the codebase. It still imports `AccountManager2` from the `account` package and uses the in-house `quanodor.ArrayMap2` for its pending-operations map. Other classes, such as the feed repository, have already moved off those. The presenter should resolve against the same account manager and standard map type so the module builds consistently.

Today the presenter pulls `AccountManager2` from `account` and keeps `pendingOps` as a `quanodor.ArrayMap2<String, Boolean>`. The feed repository now uses `androidx.collection.ArrayMap` for its `likeStates` and `userStates` maps. The material repository now references `defPackage.AccountManager2`. The presenter is the odd one out, and mixing the two account managers and map types risks build breaks or two separate singletons.

The fix is a type and import swap. I point the import at `defPackage.AccountManager2` and declare and construct `pendingOps` as `ArrayMap<String, Boolean>`. I don't wrap or alias the old classes, because the neighbouring code already settled on these replacements. I still need to check every call on `pendingOps` further down, such as put, get, remove and removeAt, to confirm each has a matching method on androidx `ArrayMap`. I also need to confirm the `AccountManager2` members used here exist on the `defPackage` class. A quick test should show that pending-op tracking still blocks duplicate actions per key.